The promo activity launchers pass the orientation under a hard-coded "orientation" string and start activities with bare request codes such as 90 and 91. The sender and the reader of those values can silently drift apart. Each value should have one shared definition so launching and result handling stay in sync.

Right now startBannerActivity puts the orientation extra under the literal "orientation" and calls startActivityForResult with 90. startHtmlActivity does the same with 91. FullscreenOrientatedActivity.getOrientation reads "orientation" with a default of -1. It returns 6 or 7, and only the value 1 gives 7. Nothing ties the key or the request codes to the code that consumes them, so a typo or a renumbering on one side breaks orientation or result routing with no error. I'll put the key in FullscreenOrientatedActivityKt as DEFAULT_ORIENTATION_KEY. The request codes go on BannerPromo and HtmlPromo, which probably match them in onActivityResult. getOrientation will use the ActivityInfo constants, with the same logic: only SCREEN_ORIENTATION_PORTRAIT maps to sensor portrait.

Behaviour should not change. The new constants must keep the same values, meaning the key stays "orientation" and the codes stay 90 and 91. If any other place still uses those literals, it needs a look. A test should pin the key and both codes, and check that a missing extra still yields sensor landscape.